The video section's tests cover the feed and comments but not the rest of what a user does with videos. Nothing checks that a long-press lets a signed-in user report a video with a chosen reason, that a logged-out user cannot like or report and is steered to the login when trying to comment, that a newly posted video (file, cover, description) appears first in the feed, or that the messages page lists likes and comments on the user's videos and pages further. Tests that modify server data also leak state into the tests that run after them.

Today the video test class opens the video tab in its setup by marking the agreement as accepted, launching, and settling. The tests that exist cover the feed, the player and commenting. Every test shares one backend instance, so anything a test writes to the server, such as a like, a report or a new post, is still there in the next test. The tests I plan to add write data. A post that lands at the top of the feed would break the other tests' assumptions about position 0. For that reason each test has to begin from the seed data.

The simplest fix is to restart the server inside the setup. The app, however, was already configured with the server's address. So I read the port from server.url() using URI, stop the server, and call BackendServer.start on that same port. This is less work than pointing EasyConfig at a new address on every test, and the app's configuration stays as it is. It does depend on the port being free again right after stop. That is probably fine, but it is worth checking if the restart turns out flaky.

The report flow starts with a long-press on the TikTok view of page 0. That opens a dialog, and its iv_btn launches the report screen with id "13". I want to assert that there are ten reasons, that tapping one marks its title as selected, and that submitting shows "举报成功" and finishes the activity. The logged-out test is the mirror image. A like on the first video leaves the count at "11" and the view unselected, because the server refuses it. Tapping the comment input shows "请先登录～～" and starts HomeActivity with type 2. A report submitted while logged out does not finish the activity. I start ReportActivity directly here, since the long-press path may assume a logged-in user.

The posting flow is the awkward one, because the picker reads the device media store. I plan to register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. It returns a single row for whatever projection it is asked for. The DATA column points to a real file in the cache dir, the video for URIs whose path contains "video" and the photo for the rest. Every other column gets 15000L, which should be enough for a duration or size filter that the picker probably applies. I also register the cache dir as an external dir and grant VideoPostActivity.permissions. The test refers to that field by name, so it has to be accessible, which means a change in the activity. Picking works like this: take the next activity started for result, open it, tap the first item, and feed the picker's result back with receiveResult. Before it can publish, the post screen must show its validation toasts in order: "请选择视频", then "请选择封面", then "请输入作品描述". After publishing I expect "发布成功", and after a refresh the new description should be the first entry in the feed.

The messages page must show ten entries on the first page. The newest is from "铺小二2" with the text "评论了你的视频", and the second reads "赞了你的视频". Loading more brings the total to twelve. This relies on seed data in the backend that the other files provide, so the counts need to match that data.

Each of these screens also gets a snapshot, so the layouts are captured as well. The assertions lock down the exact toast texts, item counts and ids, because those are what a user and the server contract depend on.